In this file, the layout-node updates inside the Box-style content path go through ComposeInterop.set, with each setter fetched from ComposeUiNode.Companion at every call site. That is verbose, the argument order does not match how the rest of the code reads, and the companion getters may not be reachable. I want these updates expressed in one consistent, readable way with unchanged behaviour.

Right now, after startNode and either createNode or useNode, the composer path calls ComposeInterop.set four times. The calls pass composer, value and setter in that order for the measure policy, the resolved composition locals, the boxed composite key hash and the modifier, and each setter comes from a ComposeUiNode.Companion getter. Then it invokes content with BoxScopeInstance.INSTANCE and ends the node. I want one small Kotlin helper object, NodeSetters. It holds the four setters as JvmField constants read straight off ComposeUiNode, and it has a static set that takes the setter first, then the composer, then the value, and forwards to ComposeInterop.set. Doing this in Kotlin lets me reach those members through a file-level suppression instead of using companion getters from Java.

The calls keep their order: measure policy, locals, key hash, modifier. The boxed Integer is still created before its call, so the remember-if-changed semantics in ComposeInterop.set stay the same. I am also rewording the comment on case 15, because the cast to ComposeUiNode really depends on what the receiver is. A test should check that a Box whose modifier changes still updates the node, and that the first insertion applies all four properties.